The Mongo samplers (query and delete) build a new Mongo client for every sample and never close it. Under a JMeter run this leaks a client, with its background threads and connections, per sample, and resources grow with load. Each sample should release its client once the measured work is done, and a test should guard against the leak coming back.

Today TestMongoConection.ConnectionMongoClient creates a fresh Mongo on every call and returns only the DBCollection. TestMongoQuery and TestMongoDelete call it after sampleStart, do their work, call sampleEnd and return, with nothing closing the client. So every sample leaves a live driver with its threads behind. The collection reaches back to its client through getDB().getMongo(), so the samplers can close it right after sampleEnd. That keeps the close out of the measured time, while connection setup still counts inside it, as the existing comment intends. I also need to update the ConnectionMongoClient javadoc to say the caller owns and closes the client, and touch the delete comment. Caching one shared client is the other obvious option, but it would change what the samplers measure, so I'm not taking it. One gap probably remains: a failure path that skips sampleEnd would still leak, and that needs a look.

For the test, I'll snapshot the live threads before running the query and delete samplers. Afterwards, every new thread whose name starts with "cluster-" should die after a short join.